The bank account manager screen launches the add/edit card screen with a bare numeric request code and recognises a successful edit by comparing the result against its own request code. Refreshing the account list after adding or editing a card should rely on clearly named, distinct codes.

Right now both launches of AddBankCradActivity, from the add-account button and from tapping an existing item, pass the literal 1000. onActivityResult switches on REQUEST_CODE_EDIT and then, inside that, checks resultCode against REQUEST_CODE_EDIT again before calling getData(). A request code and a result code mean different things. The refresh only works while the launch literal, the request constant (presumably 1000) and whatever value AddBankCradActivity passes to setResult all happen to agree. Changing any one of them quietly stops the list from reloading.

I'll launch with REQUEST_CODE_EDIT so the request side has a single source. For the result I'll match on a success constant owned by AddBankCradActivity, EDIT_SUCCESS. That activity needs to define it and call setResult with it, which I still have to confirm. Other result codes, such as a cancel, must still skip the refresh. A test should check that getData() runs only for that request and result pair. The same cleanup of literals is going into the login and main screens.